When the server address answers with an ordinary web page instead of a JSON reply, such as a "please log in" HTML page, dynamic forms stop responding. Refreshing or searching a single-choice list, or opening a new form, leaves the loading indicator up. The same happens when a picked photo has vanished from the device before the form is sent. Each of these should end the wait. The list keeps the rows it already shows. A new form reports "创建失败" and closes its dialog without drawing a form. A failed photo says "图片上传失败". Users should never be stuck behind a spinner.

The form screens talk to the server through calls that expect a JSON body. I suspect that when the reply is HTML with a 200 status, the converter fails or the callback gets something it cannot read. The code that would dismiss the loading dialog then never runs, because the failure path either throws inside the callback or does not close the dialog at all. The login presenter has the same kind of gap for a missing body, and there the fix is an early check that shows "服务器错误！请检查！". The dynamic table paths probably need the same treatment, but across several places: list refresh, list search, form creation, and photo upload. Which of these actually hang still needs a look before I touch them.

I want the tests to go through the real network stack rather than stub a callback. If I mock at the presenter level, I would never see what Retrofit and Gson do with an HTML body. So I start a tiny HTTP server on 127.0.0.1 with port 0, so it binds to any free port. It answers every path with a small UTF-8 HTML page with a text/html content type, and I point the app at it by setting BASE_URL_ADDRESS through SPreUtils. It drains the request body first so that posting clients do not see a broken connection. A finally block stops it so it never leaks into other tests.

The order matters in the list test. I first open T_EXPENSE against the real test server and wait until the project selector's list has its 20 rows. Only then do I swap the address. The refresh and search that follow must each end their loading dialog, and the list must still hold 20 rows. An unreadable reply must not wipe what the user already sees. I also assert that no toast appears for these list calls. That pins the decision that a failed list refresh stays quiet rather than nagging. I need to make sure the production code agrees with that.

Form creation is the other path. With the HTML server still in place, a second DynamicTableActivity for T_INSPECT starts and shows its loading dialog. I wait for its text to read "创建失败". I then idle the main looper for a second, which gives the dialog a moment before it closes. After that the dialog must no longer be showing, and the form container must have no children. This guards against the screen half-rendering a form from a reply that was never parsed.

The photo case needs no fake server. I fill in T_INSPECT, tap the multiple-photo selector, and take the started-for-result intent. From it I pull the SelectImageInfo and give it a ServerStoreImages entry that points at a file in the cache dir which does not exist. I then hand it back as the result. Pressing "提交" must produce the toast "图片上传失败" and leave no loading dialog showing. The upload code probably opens the file and throws, or silently skips it, without reaching the dismiss call. Either way the fix has to turn that into a visible message.

The production side therefore needs the failure and unparseable-body branches of these calls to close the loading dialog. Form creation and photo upload should also report the right message. The tests pin exactly those outcomes and nothing about how each branch is written.